Shared API-call helpers are being moved out of the old `data.api` packages. The call wrapper `ApiResult` and `performAndHandleApiRequest` now live under `api.callback`. The result-mapping helpers (`isResourceNotFound`, `toOrchestratorApiDataResponse`, `toOrchestratorApiResponse`) now live under `network.result`. This repository file must import them from their new homes so it keeps compiling alongside the other repositories.

This release-related repository file still imports `ApiResult` and `performAndHandleApiRequest` from `data.api.callback`. It imports `isResourceNotFound`, `toOrchestratorApiDataResponse` and `toOrchestratorApiResponse` from the old callback and result packages. Those helpers are moving: the request wrapper goes to `api.callback`, and the response mapping and error checks go to `network.result`. The old import paths will stop resolving. The sibling repositories are already switching to the new packages.

The fix here is repointing the imports. Unlike some sibling files, this one imports only the callback `ApiResult` and not the `network.result` `ApiResult`. That means there is no name clash, and I don't need the `OrchestratorApiCallback` alias. `isSuccess` and `ApiBusyResult` stay on their existing `data.api` paths. I'll probably need to check that those still resolve, or whether they also move in a later pass.

The key risk is picking the wrong `ApiResult`, which would silently change which type the code refers to. The compiler is the main check. Existing tests for release fetching and deleted-process detection should keep passing unchanged.